Whenever a live-video feed block is bound, it starts watching the shared "show live video" state again. Recycled view holders pile up duplicate watchers, so one toggle can start or stop the video several times and stale holders keep reacting. Each holder should respond exactly once per state change, however often it is rebound.

Right now `bindViewHolder` in `LiveVideoViewHolder` fetches the `MainViewModel` from the activity and calls `showLiveVideo.observe` with a fresh lambda each time. The lifecycle owner is the activity, not the item, so those observers live as long as the activity. RecyclerView rebinds the same holder many times, and every bind adds another observer that calls `setLiveVideo` or `stopLiveVideo`. Nothing ever removes them, so work is repeated and observers build up.

I'll keep the callback as one observer instance stored in the holder. On each bind, before I look up the view model again, I remove that instance from whatever `showLiveVideo` it was attached to, then observe with the same instance. The safe-call on the old `mainViewModel` covers the first bind, when it is still null. The view model comes from the activity's store, so it is probably the same object every time, but removing before re-fetching also works if it ever differs.

I'm choosing this over `observeForever` or a view lifecycle owner because it keeps the current owner semantics and changes the least. A test should bind the same holder several times, toggle `showLiveVideo`, and check that the start or stop path runs exactly once.